The playlist manager's code is harder to read than it should be. The status helpers `isLoading` and `isBusySaving` have names that hide what they check: both also return true while a playlist is expanding, and only a comment says so. Parameter and local names such as `sts`, `edit` and `timestamp` are vague. There are needless null casts, and the action prefix string is built by concatenation for no reason. The same names should also read the same across the sibling playlist manager, so that callers can tell at a glance which states each check covers. Behaviour must not change.

Today `isLoading` returns true when the stored status is LOADING or EXPANDING. The helper I'm reading as "busy saving" has a comment saying EXPANDING also counts as saving. The sibling manager's `isBusy` checks SAVING or EXPANDING. So a caller reading `isLoading(context)` would reasonably assume it means LOADING alone. That mismatch between name and behaviour is the real problem, and the comments exist only to patch over it.

I could narrow the checks so each one tests a single state. That would change what every caller sees during expansion, though, and this is meant to be a readability pass. I'll rename instead: `isLoadingOrExpanding` and `isSavingOrExpanding`. The names then say exactly what the bodies do. The sibling manager gets the same two names, so both classes read alike. These are static package-level methods, so every caller of the old names probably needs updating in the same step. I'll search the project for `isLoading`, `isBusySaving` and `isBusy` rather than trust the compiler alone, because reflection or string use would slip past it. I'll leave `isExpanding` alone, since its name already matches its check.

In `setStatus`, I'll rename the parameter `sts` to `newStatus` and the editor `edit` to `editor`. That is purely local. The field assignment, the `putString(PREF_STATUS, …name())` and the synchronous `commit()` all stay as they are, so `getStatus` still sees the new value once the method returns. In the loader, `timestamp` sits right next to `playlistLoader.timestamp`, which is confusing, so the local becomes `now`. The staleness test is unchanged: when `maxAge > 0`, a delta below zero or above `maxAge` still yields STALE.

The `(String)null` casts on `broadcastError` are only needed if some other two-argument overload makes a bare `null` ambiguous. Before dropping them, I still need to confirm that `broadcastError` has no second overload with a different reference type in the first position. If one exists, removing the casts would either fail to compile or, worse, bind to the other overload. Existing calls like `broadcastError(filename, null)` suggest the String form is the only one, but I'll check. Across all four call sites, in the missing-source, cancelled, cancelled-after-expand and failed-expand paths, the arguments stay the same: a null filename plus either null, `source.id` or `playlistId`.

The action prefix is currently two literals joined with `concat`. I'll replace that with the single literal the Javadoc already documents. The resulting string must be identical, character for character, because every broadcast action and intent filter is built on top of it. In the other files, a similar tidy-up runs alongside this one. It removes redundant `findViewById` casts, collapses a duplicated null check in the sibling manager's load path, and renames a few fields to `appNameId` and `parentResolver`. Those renames probably touch other call sites I'll need to look over too.

Tests should pin down the things that must not move. `getActionPrefix()` should return exactly the documented string. For each PlaylistStatus value, `isLoadingOrExpanding` should be true only for LOADING and EXPANDING, and `isSavingOrExpanding` only for SAVING and EXPANDING. After `setStatus`, `getStatus` should return the value just set. Stale detection should still trigger for negative deltas and for deltas above `maxAge`, and should never trigger when `maxAge` is zero or negative. The error broadcasts should still carry a null filename together with the same playlist id as before.